Several tests launch an activity from a started intent using their own copy of the same Robolectric build-and-setup code. LanguageActivityTest even keeps a private helper just to resolve the class. This duplication is noisy and can drift between tests. Launching an intent's activity should be one shared, reusable step across the test suite.

Today LaunchTest.show resolves the activity class with Class.forName on the intent's component class name. It then calls asSubclass(Activity.class), builds it with Robolectric.buildActivity(...).setup().get(), and after that runs the host clock and screenshots the result. AppBackupActivityTest and LanguageActivityTest repeat the same construction inline. LanguageActivityTest wraps ClassNotFoundException in an AssertionError through its classOf helper. I'm putting this in one static method on Host, next to nextStarted and run, because those already model the fake system, and launching a started intent belongs with them. The shared method keeps the classOf behaviour of turning ClassNotFoundException into an AssertionError. That way callers don't have to declare a checked exception.

In LaunchTest this means show calls Host.launch(intent) instead of building the activity itself. The Robolectric import is no longer needed there, so I drop it. show keeps its throws clause. The other two tests switch to the same call, and classOf goes away. There is no behaviour change: create, start and resume happen exactly as before. The existing launch and screenshot tests passing unchanged is the check. The edge case of an intent naming an unknown class now fails with an assertion error in every caller.